The progress dialog code sizes its label and its window with bare -2 literals. A reader has to remember that -2 means "wrap content" to follow it. The sibling supervision screens and overlays are being cleaned up the same way. This dialog should state its sizing intent with the named Android layout constants, and its appearance should stay exactly as it is.

In ShowProgressDialogTask.run, the label's LinearLayout.LayoutParams and the dialog window's setLayout both take -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label shrinks to its text and the window wraps the card. The behaviour is right, but the magic numbers hide that intent. The related overlay and form classes have the same -1/-2 literals and are being moved to MATCH_PARENT/WRAP_CONTENT together, so this file should match them.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which the file probably doesn't have yet. I'm using the base ViewGroup constants and not LinearLayout.LayoutParams.WRAP_CONTENT because the window call isn't tied to a LinearLayout, and one spelling everywhere reads better. Explicit pixel sizes elsewhere stay as they are. Since the constants have the same values, behaviour doesn't change. A test or a quick manual check only needs to confirm that the dialog still shows as a compact, centered, non-cancelable card.